The theme values read from the composition locals are still cast to the old AppColors and AppShapes types in the status badge composable of SummaryComponents. Other code already reads the shapes local as OctopusShapes. I want the colour and shape reads in this composable moved onto the Octopus theme types, matching the rest of the UI. The badge should keep rendering with the same accent, border, background and card shape.

This composable reads ThemeValues.COLORS and ThemeValues.SHAPES through $composer.consume. It casts the results to AppColors and AppShapes to get primaryColors.accent, semanticColors.backgroundPrimary and the card shape. It then wraps the surface in a border, a background and a clip, with the status badge content inside. Elsewhere the same locals are already consumed as OctopusShapes, for example in ShapeTokens.defaultRadius calls. The theme is moving to the Octopus types, so keeping the App casts here leaves this file on the old types and risks a cast failure once the locals provide Octopus objects. The cast has to match whatever the providers supply.

The change is narrow. I swap each AppColors cast to OctopusColors and each AppShapes cast to OctopusShapes. I keep every field name (primaryColors.accent, semanticColors.backgroundPrimary, card), the 2.0F border width, the dirty-flag check and the surface arguments as they are. I am not introducing new helpers. That would change call shapes the compose compiler depends on. The same mechanical swap is applied across the other composables (dialogs, navigation bar, parking zone, station content). I should still confirm the Octopus types expose identically named fields. A test should render the badge and check that the accent colour, the border and the card shape still apply without a ClassCastException.